RespawnScreen is still built on the old ScrollPanel widget and its add calls. The rest of the UI is moving to Window2 and addChild, and ChallengeLayout now holds this screen as a Window2. RespawnScreen needs to follow that move so it keeps compiling and laying out its children the same way.

Right now RespawnScreen extends ScrollPanel. In layoutTitleBar it builds a full-screen ElementFactory container and a barPanel fixed at 266 by 112 with an offset of 10, 0. It attaches both with add, then puts an ExperienceBar into barPanel with add. Other code is moving to Window2 and ElementFactory.addChild. ChallengeLayout now types challengePanel as RespawnScreen and checks isOwnComponent against Window2. So RespawnScreen has to be a Window2, or the comparison in isOwnComponent won't type-check.

The fix is to change the superclass and swap each add for addChild, at the screen level and on barPanel. The sizes, offsets and call order stay as they are. I'm not adding an adapter on ScrollPanel, since the other files rename their calls directly. Other parts of this class probably also use ScrollPanel-era calls, and those still need a look. I should also check that the Window2 constructor accepts what RespawnScreen passes up. A test should confirm that container, barPanel and expBar end up attached, and that barPanel keeps its 266 by 112 fixed size.